When a data window opens, its grid is drawn before the cells of the data set have reached the client's cache. The data does not appear when it arrives later. In a freshly loaded file, the grid can stay blank or show stale placeholders until something else makes it repaint, such as scrolling or a resize. The cells should appear on their own as soon as their data is cached, so users see the file's contents right away.

Today the table model reads each value from the data source's cache when the grid asks for it. `setDataSource` only stores the source and fires a structure change. Nothing tells the table that rows have since landed in the cache. The first paint therefore probably renders whatever the cache held at that moment, and nothing triggers another paint when the server's rows come in.

The cache manager accepts observers through `addObserver`/`removeObserver` and reports `rowsCached` with a `RowRange`. I'll make the model itself an `ICacheObserver`. Registering in `setDataSource` keeps the subscription tied to the source the model actually shows. When the source is replaced, the old source's observer is dropped first, so a previous data set can't cause repaints. Both sources may be null, and `getCacheMgr()` may also return null, so each call is guarded. I prefer firing `fireTableRowsUpdated` for the exact range over a blanket `fireTableDataChanged`, because it repaints only what arrived and keeps the selection intact.

The notification probably comes from a non-UI thread, so the firing goes through `SwingUtilities.invokeLater`. The row count is read inside that runnable, so it matches the table at that time. The range's end is clamped to `getRowCount() - 1`, and nothing fires when the start lies beyond that. This covers ranges longer than the visible rows and an empty table.

A test should open a data window on a small CSV and record what the renderer draws. It should wait until the cache holds the first and last cells and drain the event queue. Then it should check that every drawn cell matches the model's values, not blanks.